The password-recovery code-entry screen is out of step with the rest of the recovery and login flow. It still calls helpers that the neighbouring screens have moved away from: an older injection accessor, utility functions from a separate package, a custom theme-colour resolver, and insets and Rx calls under names that are unclear. It should match its siblings so the flow builds against one shared set of helpers. Keyboard-aware padding, keeping the focused field scrolled into view, the resend countdown and the code submission must all behave as they do today.

Today `CodeEntryFragment` injects itself in `init` through `SkillcupApp.appComponent()`. It builds a `DeferredInsetsCallback` whose persistent and deferred inset types come from `WindowInsetsCompat.Type.g()`, `a()` and `b()`. It registers that callback with `ViewCompat.r0` and `ViewCompat.y0`, and it subscribes to `statusUpdates` and `countdownUpdates` through an `.L0` operator. Those names are unclear and say nothing about intent. The fragment also takes `paddingOf` and `requestApplyInsetsWhenAttached` from a `util` package and resolves the primary colour with `theme.ThemeColors`. The neighbouring screens (`NewPasswordFragment`, `PhoneRecoveryFragment` and the login-by-password activity) are moving to `app.util2` helpers and to `SkillcupApp.getAppInjector()`. This screen has to move the same way, or it will be the one file still pointing at the old helpers.

I map each call to its readable equivalent. The persistent types become `systemBars() or displayCutout()` and the deferred type becomes `ime()`, the same pairing the other fragments use. The two registrations become `setOnApplyWindowInsetsListener` and `setWindowInsetsAnimationCallback`, with the single callback serving as both, as the comment in `PhoneRecoveryFragment` says. `.L0` becomes `subscribe`, and the result still goes through `addDisposable` so the handlers never touch the binding after `onDestroyView`. The `DeferredInsetsCallback` parameter for capturing the initial padding is now `recordInitialState` instead of `prepareCallback`. I rename it here to match.

`FocusScrollHelper.requestScrollToView` is now a member extension, so the call becomes `with(FocusScrollHelper) { focusedView.requestScrollToView(v) }`. The null check on `focusedChild` stays, so nothing scrolls when nothing inside `scrollContent` has focus. The post-attach insets request becomes `addAttachCallback()` from `app.util2`. I still need to confirm that it actually requests insets once the view is attached, because in `onCreateView` the view has no parent yet, and skipping that request would leave the padding unset until the next insets pass.

On the model side, the code input exposes `isComplete()` and `getPreparedText()` in place of `isInputValid()` and `preparedText`. `ResendState` carries `remainingMillis` rather than `timeInMilSeconds`, and it still goes into the `input_recovery_code_email_resend_timer` string. For the active resend link I use `MaterialColors.getColor(view, R.attr.colorPrimary, fallback)` in place of the custom resolver, keeping `dodger_blue` as the fallback so a theme without `colorPrimary` still gets a visible colour.

I considered keeping thin wrappers in the old `util` package so the screen would not need editing. The other screens switch directly, though, and two parallel helper sets would drift again. Migrating the imports is the smaller and clearer step. `util.SimpleTextWatcher` still appears in the login activity, so I shouldn't assume the whole `util` package goes away. I only drop what this fragment used.

A test should check the padding update: each side of `initialPadding` plus the matching inset, for the sides this callback sets. It should check that the focused child is scrolled during the keyboard animation and that nothing happens when no child has focus. For the countdown, the timer text should show `remainingMillis` formatted through the string resource and switch to the plain resend label in the primary colour. Submission should happen only when `isComplete()` is true, and it should pass `getPreparedText()` to `submitPhoneCode`.